JobRecordModel imports its contract, repository manager and Rx helpers from packages that have been reorganized (h5, t0, and RxUtil in app.util3). It no longer resolves against the current package layout. It should compile against the new locations without any change in behaviour.

JobRecordModel is an activity-scoped model for fetching job records. It pulls JobRecordContract from h5, RepositoryManager from t0, and RxUtil from app.util3. Those packages are being reorganized across the module. The contract now lives in employ.mvp and the repository manager in repository. The Rx helper object now appears to be called RxHelpers in app.util3. Sibling files, such as the JobRecord presenter and PartTimeJobModel, are being repointed the same way, so this file has to follow or it won't compile.

I'll alias RxHelpers as RxUtil in the import rather than renaming every call site. That keeps the class body untouched and consistent with the other files using the same alias. Call sites should still resolve, though I should check that RxHelpers exposes the same members. The blank line before @ActivityScope goes too, matching the siblings. The proof that this works is that the module compiles and the job-record fetch behaves as before.